The ebill list screen still drives the unpaid-ebills request through the old loader calls: it starts it, and it asks whether it is running. Other screens sharing that request are moving to a single execute/pending model. This screen should do the same. Pull-to-refresh should still re-request only unpaid ebills. The spinner and the file and pay buttons should follow whether a request is in flight, so that this screen and the others agree on its state.

In EbillListFragment, the refresh listener calls ebillService.unpaidRequest.start(). onLoadData sets refreshLayout's spinner from unpaidRequest.isRunning(). Each row's fileBillButton and payBillButton are enabled only when isRunning() is false. The other screens and the session initializer that touch the same unpaid request, such as the payee activity and MemberSessionInitializer, now use executeAndGet() to trigger it, and the payee activity uses hasPending() to ask about it. So this fragment should use the same two calls, or its state checks would disagree with theirs.

I'll swap start() for executeAndGet() in the refresh runnable. I'll also swap isRunning() for hasPending() in the spinner and in both button checks. The payee list is still left alone on refresh, as the existing comment says. One thing to check is whether executeAndGet() blocks or returns a future; the session initializer chains a listener on its result, so it probably returns without blocking. A test should confirm three things: refresh triggers only the unpaid request, the spinner shows while a request is pending, and both buttons are disabled until it completes.